The single-letter parameter `z` in FZContestCoursesPresenter.setAllSelectable, and similar placeholder names in nearby view holders and fragments, hide what each value means. Readers have to trace callers to understand them. Rename these parameters descriptively without changing any behaviour.

Right now setAllSelectable(boolean z) goes through the PatchProxy guard, boxing z as a byte. If the proxy does not report the call as supported, it loops over this.videos. For each video it calls setIsCanSelect(z) and then setIsSelected(false), so every existing pick is cleared no matter which value is passed. The name z says nothing about what the flag controls, so I'm renaming it to `selectable`. That matches the setter it feeds.

This is only a rename. The PatchProxy arguments must stay identical: the same byte boxing, method id 9062, and Boolean.TYPE signature, so any hot-fix dispatch keyed on them still matches. Only the parameter is renamed, including where it is boxed for the proxy. The same treatment applies elsewhere: onComplete's flag becomes `complete`, updateView(obj, i) becomes (data, position), and the cast locals get names like courseVideo and publisher. A test isn't needed beyond confirming it compiles and that existing selection behaviour is unchanged.